The mod details screen misbehaves in two places. In landscape, the details layout can be bound to its view model before any mod has loaded, and it should then show an empty body rather than failing or showing stale text. Separately, some mods have no size in their data, and their download progress does not track the actual download. Progress should follow the total the download itself reports, so users see a sensible bar for every mod.

The landscape variant of the fragment_details layout is bound through DetailViewModel, which starts out with no mod. Its expressions probably reach into the mod without guarding against null, or at least nothing checks that the body text comes out empty. I want the binding to survive that first pass and leave bodyText as an empty string; the portrait layout needs the same look. To pin this down I'll add a test under the "land" qualifier. It inflates the layout into ModDetailBinding2, sets a fresh DetailViewModel built from App.component.repository, executes pending bindings, and asserts that bodyText is "". Inflating the binding directly avoids needing a real mod or a running fragment.

For progress, MultiTask reports downloaded and total bytes through a(). It probably scales progress against mod.size, which is null for some mods, so the bar stalls or goes wrong. I could invent a fallback size, but the download already reports its own total, so I'd rather use that when size is missing. A test should build a mod with size set to null, run a(20_000, 40_000) through a MultiTask wired to a DetailViewModel, and assert mod.progress equals 5001. That fixes the exact scale the rest of the UI expects. I still need to check how the scaling and rounding work, so the existing sized-mod path keeps the same result.